When a file is split into packets for sending to the inkjet printer, the computed packet count does not match the real chunking. Each chunk carries every − 8 content bytes, but the count divides by every. The header's packet count should agree with the packets actually sent.

Right now nfileDat, the content length in bytes, is split into n1fileDat and n2fileDat using every as the divisor. Then filepackets becomes n2fileDat, plus one when there is a remainder. The chunking itself puts every − 8 content bytes in each packet. The existing comment notes this: the count divides by every while each chunk carries every − 8 bytes. So for a large enough file the advertised count comes out smaller than the number of chunks built, and the last packets probably don't match what the device expects. The simplest fix is to divide by (every − 8) in both the remainder and the quotient, which matches the payload size. Once that's done the comment about the mismatch is obsolete and can go.

The 8 bytes are probably per-packet framing, and every has to stay above 8. I still need to check that the chunk loop and any last-packet length use the same (every − 8) size. A test should feed lengths that are exact multiples of every − 8, one byte over, and within a single packet. It should then assert that filepackets equals the number of datApdu entries.